The icon generator no longer fits the rest of the launcher. It still takes its target icon size from a value in the launcher's icon settings, while the rest of the app now reads sizing from the device profile. It also reads the theme icon config's scale and centre fields under names that no longer exist. The generator should size icons from the device profile's icon bitmap size and use the theme's scale and pivot values. Generated icons must keep their current placement and scaling, and the code has to build again.

Today the generator sets `iconSize` once, on the first pass through its init block, guarded by `initialized`. It takes the value from `getLauncherSettings().getIconSettings().picksView`. When it composes a themed icon, position 2 and the default case use a scale of 1.0. Position 3 uses `iconConfig.iconScale`. On both mask-drawing paths the scaled bitmap is placed at `iconSize * centerX - scaledWidth / 2` horizontally, and the same form with `centerY` and `scaledHeight` vertically. In the other files being touched, sizing now comes from `getDeviceProfile()`, in place of the old grid profile. The theme config now exposes `scale`, `pivotX` and `pivotY`, so the old reads here no longer match.

I'll do a straight rename with no change in behaviour. `iconSize` comes from `getDeviceProfile().iconBitmapSize`. The position-3 branch reads `scale`. Both `drawBitmap` calls use `pivotX` and `pivotY` with the same arithmetic. I could keep the old names alive through accessors or a small adapter. That would leave two vocabularies for the same data, and the surrounding code is clearly moving to the new names, so I won't. The comments that name these fields need the same wording change, so they don't point at names that are gone.

There are two places that position the scaled icon, the masked path and the plain path. Both must switch together, or one branch would still use the old fields. `iconSize` is still read only once, because of the `initialized` guard. Whether `iconBitmapSize` matches what `picksView` gave on every device still needs a check. If it differs, every generated icon changes size. The resource lookups for `contentSize` and the dimension next to it are not affected.

A test should pin down the placement. With pivot 0.5, an `iconSize` of 96 and an 80 px scaled icon, the offset is 48 - 40 = 8. Position 3 should apply the theme's `scale`, and positions 2 and others should use 1.0. Any other readers of the old config fields or of `picksView` probably need the same update.